The card dispatch callback and the card renderers it calls are typed against unclear local function interfaces, b5.e_2, b5.a_2 and b5.c_2, with method names like f and h. The rest of the code is meant to use the standard Kotlin function types. We want this callback and its renderers to use those standard types, so that Kotlin-side callers and Compose code can pass ordinary lambdas without adapters. Behaviour must stay the same.

Today DispatchFunction implements b5.e_2 and exposes its entry point as f(Object, Object). Based on kind, it casts the stored arguments and calls InfoCardKt.InfoCard or InfoCardKt.ActionInfoCard. Those renderers take b5.a_2 for click and close handlers and b5.c_2 for the action handler. Any other kind goes to z.t_2.a. I could keep the b5 interfaces and wrap them at the boundaries, but that spreads adapters around. The same retyping to kotlin.jvm.functions.Function2, Function1 and Function0 is already happening in PdfViewerContent, ScreenContentLambda and InfoCardKt. So I will implement Function2, rename f to invoke, and change the casts to Function0 and Function1 to match the new InfoCard and ActionInfoCard signatures. The arity matches the old types: Function2 for the two-argument callback, Function0 for the no-argument handlers, and Function1 for the action that gets the value string.

This has to move together with InfoCardKt, because the casts must agree with its parameter types. Inside ActionInfoCard, the call onAction.h(value) becomes onAction.invoke(value). Whoever builds DispatchFunction must now store real Kotlin function objects in arg3, and for kind 1 in arg2 as well, or the casts fail with ClassCastException. That failure already happens today for a kind paired with the wrong argument types. Any remaining callers that pass b5 instances, or that call .f on this object, probably still need a look. A test should build DispatchFunction with kind 0 and kind 1 using plain Kotlin lambdas and check that invoke returns Unit and renders the right card. It should also check that the other kinds still go to z.t_2.a.